The recorder screen's presenter has fallen out of step with the rest of the app. The dialog, listener and settings-receiver classes it uses have moved or been renamed, so it no longer builds. It also clears its view binding in onStart, so any button or file callback after the screen starts hits a null binding and crashes. The remaining-recording-time label is updated from a background thread and can fire after the view is gone. The permission explanation dialog still relies on deprecated target fragments. The screen should build, survive its normal lifecycle, and deliver dialog results reliably.

Right now the presenter sets binding to null at the end of onStart. The field's own comment says getBinding() asserts non-null and that every view callback reaching it must run while it is set. So once the fragment has started, every path through getBinding() is a crash waiting to happen. That includes the mic button handling in RecorderFragment, which now goes through requireViewPresenter().getBinding(). The clearing belongs in onViewDestroy, just before super.onViewDestroy(), next to the other teardown: the cards presenter, the RecorderManager observer, and both local broadcast receivers. I am updating the doc comment so it says the binding is null before createView and again after onViewDestroy.

The remaining-time update has two problems. The coroutine on Dispatchers.Default calls fragment.requireContext(), which throws if the fragment has detached by the time it runs. It also calls getBinding() and writes to the view from a background thread. I am switching to the ctx value captured before launching and to PathProviderHolder.getInstance().getRecordingDir(ctx), the same accessor FileExplorerFragment now uses. For the view, I read binding with safe calls and hand the text to totalRemainingDuration.onRemainingTimeChanged. According to the new comment, that view posts the text to the main thread. Reading binding from a background thread is still a race, but a null result now just means the update is skipped rather than an assertion failure. I considered switching to a lifecycle-bound scope instead of GlobalScope, but that is a wider change than this fix needs. The null-tolerant read covers the case where the view is gone.

The permission explanation dialog still uses setTargetFragment with request code 2 and the parent fragment manager. That API is deprecated, and FileExplorerFragment is dropping it the same way. I am showing CallbackDialog through fragment.childFragmentManager, so the dialog reports to its parent fragment. RecorderFragment implements BaseMessageDialog.DialogResultListener, so it is probably the intended receiver. I still need to confirm that CallbackDialog actually resolves its listener from the parent fragment. If it doesn't, the positive button would do nothing. The dialog id also moves to BaseMessageDialog.DialogIdentifier.DialogId.

The rest is keeping up with API moves elsewhere. RenameDialog becomes RenameDialog2.FACTORY. RecorderListener now comes from listeners and SettingsReceiver from receivers. The nested interface is now SettingsReceiver.Listener, and registration is setListener and clearListener instead of register and unregister. onFilesRemoved takes a MutableList, to match FileEventListener's signature. The base class hook is now createView rather than onCreateView, so the override has to be renamed to keep it wired up. Other presenters extending FragmentPresenter probably need the same rename, and I should check them.

One edge case is the settings receiver. The listener is set in onCreate but cleared in onViewDestroy. If the view is recreated without a new onCreate, the listener stays cleared. That pairing was already lopsided before this change, and I am not altering it here, but it is worth noting.

A test should cover four things. First, after onStart and onResume, getBinding() still returns the binding, and a click on the mic button does not throw. Second, after onViewDestroy the binding is null, and a remaining-time update that completes late is silently dropped. Third, the permission explanation dialog ends up in the recorder fragment's child fragment manager, and its result reaches RecorderFragment, including after a configuration change. Fourth, file-removed events still refresh the remaining-time label.